The recommended dealer attached to an auto brand shows its phone number where the address should be. Dealer entries that come back without an address field also fail to parse. Dealer addresses should show correctly and still load when no address is given.

In FoursHelper, when a recommended dealer is built for an AutoBrand, the address is filled from the "phone" key. This is a copy-paste slip, and it puts the phone number into DealerInfo's address. In the dealer list parsing, the address is read with getString("address"). That throws a JSONException when the key is missing, which probably aborts parsing of the whole response and loses every dealer, not just the one.

I'll read "address" in both places, using optString. A missing address then gives an empty string and the dealer is still kept. Address is the field I treat as optional. The id, name and phone keys stay as getString, so they are still required. A test should feed a dealer with a distinct address and phone and check that the address matches. It should also feed a dealer without "address" and check that it is still parsed, with an empty address.